The Logger2 interface uses one-letter method names, d, e and w, for debug, error and warning logging. Code that reads or calls them has to guess what each one means. Rename them to descriptive names so call sites make sense at a glance, and keep the behaviour exactly as it is.

LoggerAdapter implements Logger2 through d, e and w. The debug and warning methods only call compareTo on LogLevel.DEBUG or LogLevel.WARNING against this.logger and throw the result away. The error method does the same comparison and then acts only when the level is at least zero. This is a pure rename to logDebug, logError and logWarning. The bodies stay the same, including the discarded comparisons. I am not going to change that behaviour as part of a rename, because mixing the two would hide a semantic change inside a refactor.

Because LoggerAdapter uses @Override, the interface and every implementor have to change together or compilation breaks. The default-argument bridge w$default in LoggerDefaults has to call logWarning. Its own name and the "function: w" text in its diagnostic probably stay, since existing callers may refer to them. Any other call sites across the project still need a look. A test should check that logError still takes its branch only when the comparison is non-negative, and that the bridge still sends a null throwable when bit 4 of the mask is set.